When a user taps the default sync button on the visible conditions screen, the progress bar appears, but if the server request fails or returns an unsuccessful or empty response, the spinner keeps running forever. A null response body can also crash the screen. The progress bar should go away whenever the sync ends, whether it succeeds or not, so the user can carry on.

Today the defaultSync click handler shows progressBar, deletes the user's local default rows, and fires the request. In onResponse, the code reads response.body() and calls rs.getStatusCode() right away, so a null body throws. When the status is not 0 or the message is not "Status OK", nothing happens at all. onFailure only logs. The only place the bar is hidden is addDefaultSpinner, which runs only on the success path. So every non-success outcome leaves the spinner showing, and a null body crashes instead.

I will add a null check on rs at the start of the success condition. In the new else branch I will set progressBar to GONE, and I will do the same in onFailure after logging. I am choosing not to move the hide into a shared finally-style spot, because addDefaultSpinner already handles the success case after the tables are written. The local tables still stay empty after a failed sync, so I will update the comment above the click listener to say the bar is now hidden on failure too. Tests should cover a null body, a non-OK status, and a network failure, and check in each case that the bar ends up GONE and nothing throws.